The native, splash and promotion ID lists load from config, but they keep the order they arrived in instead of following floor price (or weight for promotions). So ad rotation can start at the wrong unit. Separately, when the SDK config has no request config, a remote fetch bails out but later refreshes stay blocked. A failure in parsing list A is also swallowed silently.

In loadNativeIds, loadSplashIds and loadPromotions I build a comparator on floorPrice, or on weight for promotions, and compute list0 with sortedWith. Then I assign the raw, unsorted list to nativeIds, splashIds and promotionIds, so the sort has no effect. Assigning a fresh ArrayList copy of list0 fixes this and keeps the mutable list type the fields probably expect. I don't sort in place because list0 already exists, and wrapping it is the smallest change. In fetchRemoteConfig, the "?: return" when requestConfig is null exits with fetching left set, so every later call is probably stuck. Turning it into a run block that clears fetching and then returns releases the flag. The empty catch in list A parsing should at least print the stack trace, as the other loaders do.

Tests should feed pairs out of order and assert the stored lists come back sorted ascending, with malformed entries dropped. The splash test's expected first unit changes to the lowest-priced one. Another test should hand over a config with no request config and check that the next fetch still goes ahead.